When a paged scroll is released after passing the page-distance threshold, but without reaching the halfway point, the snap direction comes out wrong. The pager should settle in the same direction that the closest-page case uses for that orientation, not the opposite one. As it stands, flings past the threshold feel inverted.

When the drag ends, `goesBackwards` is decided in three steps. If the fractional page offset exceeds 0.5 in magnitude, it takes `isVerticalClass`. Otherwise, if `destinationPageIndex` in magnitude is at least the smaller of the threshold distance (converted with `density.toPx`) and half of `pageSizeWithSpacing()`, divided by `pageSizeWithSpacing()`, it currently takes `!isVerticalClass`. Failing both, it compares `d2x` with `velocityxx`. The middle branch is negated relative to the closest branch. Crossing the distance threshold means the user intends to change page, just as moving past half a page does, so both branches should produce the same direction. The negation is the source of the inverted snapping.

The smallest fix is to drop the negation in that one branch so it also yields `isVerticalClass`. I am not reordering the branches or touching the velocity fallback, since those already behave correctly. The `>=` comparison and the `Math.min` cap at half a page stay unchanged. A test should release a drag just beyond the threshold distance but under half a page, in both vertical and horizontal configurations, and check which of `velocityxx` or the other `when` result is returned. It should also cover the exact boundary, because the comparison is `>=`.